The fragment field that holds the user's own key for a lock is named lockKey, even though it comes from the "own_key" argument. That reads like an identifier for the lock itself and misleads anyone changing key requests. Names should say what the values really are, with no change in behaviour.

KeyListFragment reads the "own_key" argument into a field called lockKey. It sends that value with the KEYS request in onResume. RetryClickListener prepends it to the chosen key for DELETE_KEY, and DevicesActivity puts it back under "own_key" when it edits a user. Calling it lockKey makes readers think it identifies the lock, which is wrong. Renaming the field to ownKey matches the bundle key and the JSON field it feeds. Every reference has to move with it: the retry listener, the fragment's own requests, and the DevicesActivity edit path. The field is package-private and read from other classes, so I will search the whole project for lockKey to catch every user. The request strings must stay exactly as they are, ownKey + key for delete.

While I'm in these files I'll clean up related naming too. RetryClickListener's constructor parameters drop their leading underscores and are assigned through this. The BottomDialog callback's third parameter becomes sharedKey, matching what KeyListFragment passes to makeQrBitmap. ByteReader.readInt becomes readUnsignedByte, since it reads a single byte, and ErrorReport is updated to use the new name. A test should check that deleting a key through the retry path still sends own key followed by the other key, and that the KEYS request still carries the value from "own_key".